The GraphQL operation classes declare their response adapter without a type. Some use a raw ResponseAdapter and others ResponseAdapter<*>, so callers cannot tell from the type system what data an operation returns. Each operation should expose its own Data type so that results are typed end to end.

Right now DeleteSavedJobMutation implements an unparameterized GraphQlMutation, and both adapter() and the companion ADAPTER are typed as a bare ResponseAdapter. Across the operation classes this is inconsistent: some use ResponseAdapter<*>, and several declare rootField() without override. This probably means the base interfaces (GraphQlMutation, GraphQlQuery, MutationOperation) don't yet declare rootField, or declare it inconsistently. For DeleteSavedJobMutation, the plan is to parameterize the supertype as GraphQlMutation<DeleteSavedJobMutation.Data> and type adapter() and ADAPTER as ResponseAdapter<Data>. Here rootField() already carries override, so it doesn't change.

A star projection would still compile, but it throws away the type that Adapters.wrap over DeleteSavedJobMutation_ResponseAdapter.Data presumably already knows. The interfaces need a type parameter, and I still need to check that wrap, obj and the other Adapters helpers return an adapter typed to match. Every other operation has to move in step, and the classes missing override on rootField() need it added. A compile check should confirm that the adapter type parameter matches Data for each operation.